The refueling viewer opened from a Timeline row shows the efficiency of the refueling on screen. If that refueling is edited from the viewer (for example, a corrected fuel volume) and then saved, the viewer should show the efficiency recalculated from the edited values, not the figure from before the edit. No test checks this today; the only viewer test covers deleting. A test should edit a full tank's volume from the viewer, save it, and confirm that the new km/gal figure appears, so that users never see an efficiency that no longer matches their data.

RefuelingViewTest has a single test, viewerOpensOnTheTappedRefuelingAndDeletesIt. That test builds everything itself. It creates an empty store with a new user, saves "Blue car" at 10000, and inserts three full tanks through a RefuelingRepository. It then opens MainActivity, taps the third Timeline row, which shows "10200 km", clicks its view icon, and idles. Only after that does it check that a RefuelingViewFragment is in the container, delete the refueling, and check that 10100 and 10300 are left. I want a second scenario that starts from exactly the same screen, so the setup should live in one place.

I could pull the setup into a private helper that both tests call. A @Before method fits better here, because every test in the class begins on the viewer for the middle tank. So I will move vehicle, refuelings and main into fields and assign them in the setup method. The delete test then keeps only its delete and its assertions, and its behaviour stays the same.

The new test starts on the viewer for the 10200 km tank, 100 km after the previous full tank. It first asserts that the pager shows "2.50 km/gal". Next it clicks action_edit, idles, sets the til_volume field's EditText to "25", and clicks action_save. The editor waits about half a second before saving and then returns to the viewer. So the final check cannot run right away: it must use Screens.shows on the same container view, which I expect to wait until the text appears, and it must expect "4.00 km/gal", which is 100 km on 25 gal. Holding the pager view from before the edit also checks that the viewer is actually redrawn with fresh data, and not only that some new screen appears. Checking 2.50 first shows that the starting figure is right and that the change comes from the edit. The test needs TextInputLayout and org.junit.Before imported.

If the viewer keeps showing 2.50 after the save, the cause is probably in how the viewer reloads or recalculates after the editor returns, and that production path still needs a look. The efficiency for the edited tank depends on the distance back to the previous full tank, so the test should also use a middle refueling: it then has a predecessor, and the distance stays fixed while only the volume changes.